The recording playback dialog only shows the total length of a recording. While a call recording plays, the timer and the seek bar don't reliably follow playback, and dragging the seek bar doesn't move playback to the chosen point. Users who want to skip to the part of a long call they care about have to sit through all of it. I want the timer ("elapsed/total秒") and the seek bar to advance second by second during playback. Releasing the seek bar after a drag should continue playback from that second. When playback ends, the dialog should close.

The recordings test builds fake .dat files whose size sets their length. 16000 bytes seems to be one second, so the 48000-byte file lists as "3秒". For playback, apart from the "播放录音|张三" title and waiting for the dialog to close, the test only checks that the dialog text contains "/3秒". That confirms the total length and nothing about how playback progresses. It can't tell a dialog that updates its timer and seek bar from a static one. It also says nothing about seeking.

To watch playback part way through, I'm making the newest recording 80000 bytes, so the list shows "5秒" and there is room to look mid-stream. The test waits until the dialog reads "2/5秒". At that point the seekBar progress should be 1, which means progress counts completed seconds and the timer shows one ahead. Then I set the progress to 4 and call onStopTrackingTouch through the Robolectric shadow. A plain setProgress doesn't count as a user drag, and the app should only seek when the user lets go, not on every progress change. I keep references to the seek bar and tvTimer before the dialog goes away. After the dialog closes on completion, I check the timer reads "5/5秒" and the seek bar is still at 4. That shows the seek took effect: playback finished from the new point, the last tick showed the full length, and progress didn't jump back or past its end.

On the app side, the playback dialog probably needs a periodic update that drives both views from the player's position. It also needs a seek-bar listener that moves the player to the chosen second when tracking stops, and the dialog must close on completion. Edge cases to watch: updates after dismissal must not touch the views or crash, and a seek to the last second must still end cleanly. The other assertions in this test, the ordering, contact names, delete and auto-record, should stay as they are.